When the keyboard opens, users are never told that a newer version of the app is available on the update server. When the server offers a build with a higher version code than the installed one, the keyboard should show an update prompt. Closing that prompt should hold off further prompts for about an hour, so users are not nagged every time the keyboard window appears.

Right now, showing the input window does no update check. The server data already includes an apk_version.json with a version_code. I want the window-shown path to fetch it, compare version_code with the installed package's versionCode, and show an update dialog only when the server's value is higher. Closing the dialog through its close button should record a checkUpdateTime in the "agreementActivity" shared preferences. The next window-shown checks that timestamp and skips the prompt if less than an hour has passed. I put the timestamp in the same preferences file that holds showAgreement, so the agreement flow and the update flow read one store. The check is probably best kept off while the agreement is still pending, so the two dialogs don't stack. That also explains why the test clears showAgreement first.

The fetch has to run off the main thread, with the dialog posted back to the main looper. The test copes with that by polling until the latest dialog is the update dialog. It writes a version file one above the installed code, so the comparison logic gets exercised and a hard-coded number can't break it. It points the client at a local server through the vellavio.server system property, so the client must read that property for its base URL. After the close, the test checks that the dialog is dismissed and the timestamp is positive. It then calls onWindowShown again, waits, idles the looper, and checks that the latest dialog is still the same instance, meaning no second prompt appeared within the hour.